The status-message tracer overwrites the recorded HTTP response message with "Unknown" whenever a getHeaderField call after the backend call uses any index other than 0. Later header reads then wipe out a correctly captured reason phrase. Only the status-line read should set the message.

At the moment HttpStatusMsgFetcherTracer sets statusMessage to "Unknown". It tries to parse a reason phrase only when the first invocation parameter is an Integer equal to 0. It then calls HttpResponseHelper.putResponseMessage unconditionally, after that block. Callers typically walk headers by index, so a read of index 1, 2 and so on right after index 0 replaces the real phrase with "Unknown". The stored message therefore depends on which header was read last, not on the status line.

The fix is to move the putResponseMessage call inside the index-0 branch. A non-zero index, or an argument that is not an Integer, then leaves whatever is already stored untouched. I keep "Unknown" as the value written when the status line is null, is not HTTP/1.x, or has no reason phrase, and I update the comment to match. The other copy of this tracer has the same unconditional store and needs the same move. A test should read index 0 and then index 1 and assert that the phrase survives. It should also check that a phrase-less status line still stores "Unknown".